The tests for paying a finished ride only exercise the UnionPay and Alipay channels. Nothing checks the WeChat channel. We want coverage showing that choosing WeChat leaves the order waiting when WeChat reports anything other than success, and that only a successful WeChat answer pays the order and closes the pay screen. The test must also leave WeChat's answer in a neutral state afterwards so it does not affect other tests. This matters because WeChat is a real payment route, and a mistake there could close an order that was never paid.

The pay test class opens the pay screen for order 9003 and taps the total, `tvPayOrderMoney`. It then feeds back the chosen channel as a `bankType` extra and checks two things: what reaches the backend through `carshare/order/pay` and `carshare/pay/verify`, and the order's status. Before I touch it, the existing UnionPay case shows the contract. An unpaid result sends nothing to verify, leaves the status at 3, and keeps the activity open. The `@After` hook already puts UnionPay's `PayActivity` back to "cancel" and signs out. WeChat has no counterpart there.

WeChat's result does not come back through `onActivityResult` the way UnionPay's does. The app starts `WXPayEntryActivity`, and that activity is where the answer lands. So the test helper has to click the total, answer the channel picker with `bankType` 2, and then build the next started activity, which should be `WXPayEntryActivity`, with Robolectric. I idle the main looper after each step so posted work runs. To control what WeChat answers, I plan to use `WXAPIFactory.setAnswerForTest` with `BaseResp.ErrCode` values. I will call it the same way the existing `PayActivity.setPayResultForTest` is called, rather than inventing a new mocking layer. That setter sits on the SDK-facing class the project uses in tests, and I should check that it exists and that `WXPayEntryActivity` really reads it.

The test runs two attempts on the same activity. First, with the default answer left as a cancel, it asserts that nothing reached verify and the status is still 3. Then it sets `ERR_OK` and pays again. The order/pay request recorded second, at index 1, must carry `bankType` "2" as a string. The status must become 5, and the activity must be finishing. Paying twice also pins down that a cancelled WeChat attempt does not block a retry. I am assuming the backend receives the order-pay call once per attempt. If the indexing is off, that assertion will show it.

In the teardown I reset the answer to `ERR_USER_CANCEL` next to the UnionPay reset. This keeps a successful answer from leaking into later tests. I also update the class comment so it lists WeChat among the pay channels.